The wave-spawning code in the level manager reads wrongly because of misleading names. Spawned enemies go into a list called `bullets`. Every monster is built with `game.game2.playerData`, which is really the battle screen. The host callbacks are called `onSelect` and `onResume2`, though they start a purchase and save unlock progress. Anyone reading or changing the spawn and wave-clear logic has to trace each name to learn what it does. The names should say what the things are, across the battle screen, the game's main object, the host interface and their callers. Gameplay must stay exactly the same.

Today the level manager builds each monster in a wave from the `kind` in the wave data. Monster1 through Prince all take the column, `kind - 1`, the delay, and `game.game2.playerData`. On a spawn tick it sets that slot's entry in `spawnTicks` to -1 and adds the enemy to `game.bullets`. The wave ends only when `remainingEnemies` is zero and both `mList` and `game.bullets` are empty. After that it advances `Config.waves`. From the fifth wave on it may call `host.onSelect(1)`. When a stage unlocks it calls `host.onResume2()`.

None of these names fits its meaning. `game2` is the `GameMain` reference held by the battle screen. `playerData` on the resource manager is that battle screen. `bullets` holds the spawned monsters and gates the end of a wave. The host methods `onSelect` and `onResume2` stand for a purchase and an unlock save. The trouble is readability, not behaviour, so this is a pure rename.

I will rename the things themselves rather than add aliases or wrapper accessors beside the old names. Aliases would leave two names for one object, and the point is for the level manager to read plainly. So `game2` becomes `gameMain` and `playerData` becomes `battleScreen`. The list in the battle screen becomes `monsters`, which probably means its other uses there and in the drawing and update code must change too. That still needs a check. In the host interface `onSelect` becomes `purchase` and `onResume2` becomes `saveUnlocks`, and the other callbacks get names for what they load or save. Every class that implements the interface has to follow. So do the other callers, such as the achievement badge, the menu screen and the resource manager. The `if` before the purchase call is not touched.

Nothing in the logic changes. The `kind` switch with its default, the -1 marker in `spawnTicks`, the three conditions for ending a wave, and the rule that waves up to 39 load in order before random replays all stay as they are. A test should check that a wave spawns the same monster types at the same ticks. It should also check that a wave does not finish while `monsters` still holds anything, that `Config.waves` goes up by exactly one when a wave clears, and that unlocking a stage still calls `saveUnlocks` once. A clean build matters most here, since it shows no old name is still in use.